The value-conversion code in RNUtil, which turns Kotlin maps and lists into React Native maps and arrays, is cluttered. Each numeric and boolean branch re-casts the value to a nullable type and then force-unwraps it with !!, even though the surrounding type check has already narrowed it. Float and Long values also get an empty string appended after toString(). This noise makes the conversion harder to read and draws compiler warnings. The wanted outcome is cleaner branches that produce exactly the same values and strings on the JS side as today.

Both the map conversion and the array conversion dispatch on the value with a when over is Double, is Float, is Long, is Int, is Short, is Byte, is Boolean and so on. Inside each branch the code writes things like (v as Double?)!! or (item as Short?)!!.toInt() before calling putDouble, putInt, pushInt or pushBoolean. Float and Long are sent as strings through v.toString() + "". The when subject, or smart cast, already guarantees the non-null concrete type in each branch. That makes the nullable cast and the !! dead weight, and the extra "" a no-op concatenation.

My fix leans on the smart cast. I pass v or item directly to putDouble, putInt, putBoolean, pushDouble, pushInt and pushBoolean. I call v.toInt() directly for Short and Byte. For Float and Long I keep plain toString(). Smart casting works here because v and item are probably stable local vals or loop variables, so the compiler accepts them as the narrowed type. I should confirm that neither is a var captured in a lambda, because that would block the cast. I am not changing the mapping itself. Float and Long still go out as strings, and Short and Byte still widen to Int, which matches the existing comments. The only visible difference is that the !! can no longer throw, but it was unreachable anyway because an is check never matches null.

A test should cover both directions of use, a map and a list. Each should hold one value of every primitive type, including a Float such as 1.5f and a Long near its maximum. It should assert that the string forms match toString() exactly, that Short and Byte arrive as ints, and that Double, Int and Boolean keep their types. Null entries and nested ArrayList values are handled by other branches and should still behave as before.